Two request methods in SIManagerImp each declare a local `SIRetrievable oReturnObject` that is set to null and never read. This dead code triggers compiler and IDE unused-variable warnings and misleads readers about what the methods return. The methods should be tidied so only the meaningful locals remain, with their behaviour unchanged.

Two of the request methods in SIManagerImp, one posting an SIMgrRetriSIEleEvent and the other an SIMgrRetriSerEvent, follow the same pattern. Each clears s_bIsExecute, posts the event to the current context, and builds an SIRequestImp from this and the requestor. Each then returns that object as an SIRequest. Along the way each declares `SIRetrievable oReturnObject = null` and never touches it again. The cause is just leftover scaffolding. Nothing in these methods reads, assigns or returns it.

The fix is simply to delete the two declarations. I considered using the variable, for example to hold a result, but these methods hand back a request handle and do not return retrieved data, so there is nothing for it to hold. Deleting it leaves the event posting and the returned SIRequest exactly as they are. I should grep the rest of the class for similar dead locals. No new test is needed; a clean compile with fewer warnings is the check.